Tapping the Facebook, Google or Twitter login options on the login screen does nothing. Each path quietly installs a result listener, but no sign-in flow ever runs, so the listener never fires and the user sees no response. LINE has the same gap when the app is installed. Each social option should actually open that service's sign-in so users can log in with it.

In loginByType, type 0 starts account login at once through initViews, and type 2 hands off to LineLoginHelper.loginWithLine. Types 1, 5 and 3 only store a callback. FacebookInfoCallback goes into ShareListenerHolder, GoogleInfoCallback into GoogleListenerHolder, and GoogleBindCallback into LineListenerHolder. Nothing then starts a sign-in, so these branches are dead ends. loginWithLine has the same flaw. It stores its listener and, if the LINE app is missing, shows a toast and calls onFailure. When the app is installed it does nothing more.

The callback plumbing already exists, so the smallest fix is to start each service's sign-in right after its listener is installed, in the same branch. I'll put the launchers in a shared SignInServices class with facebook, google, twitter and line entry points. LineLoginHelper can call line from a new else branch, and the activity can call the others. Keeping the set-then-start order matters, because the flow may answer fast and the holder must already have the callback. Type 3 stores its listener in LineListenerHolder but starts Twitter, and that pairing probably needs a look. The doc comment on loginByType also needs updating. Tests should check that each type starts the right service after its listener is set, that other types only update loginType, and that a missing LINE app still fails without starting a sign-in.